The open-date filter in the map filter dialog tracks the day and month spinners through a listener whose methods are called onRowExpand and onRowCollapse, with an argument called "advanced". Nothing in the dialog expands or collapses a row. These are plain spinner selections, so anyone reading the code has to trace DialogHelper.linkSpinners to find out which callback belongs to which spinner. The callbacks should be named for the day and month selections they report, and the behaviour of the filter should not change.

Right now MapFilterFragment implements RowStateListener. DialogHelper.linkSpinners wires the spinners so the month (end) spinner calls onRowCollapse(position) and the day (begin) spinner calls onRowExpand(position). Inside linkSpinners the parameters are still called weekBeginSpinner, weekEndSpinner and spinnerInRowMap, which makes it worse. In the fragment, both callbacks take the position and, when it is above 0, set openInSelected and enable the openInIncludeUnknownCheckbox. The names have nothing to do with what happens, which is the real problem.

I'll add a small interface, DateSpinnerListener, in ui2 with onDaySelected(int position) and onMonthSelected(int position). I'll retarget linkSpinners at it and rename its parameters to daySpinner, monthSpinner and selectionListener. I could have renamed only the fragment's local comments, but that would leave the misleading interface in place. Renaming RowStateListener's methods in place is another option, but other code may still use RowStateListener for real row expansion, so a separate, well-named interface is the safer split. Whether RowStateListener has any remaining users is something I still need to check.

The mapping has to stay exact: collapse becomes month and expand becomes day. The clearing and forcing logic has to stay the same too: position below 1 resets the partner spinner to 0, and a choice while the partner is at 0 moves it to 1. The null check on the listener stays. The fragment's comment near the spinner setup needs to name the new callbacks. Any other caller of linkSpinners has to move to the new listener type. A test should check that selecting a day or month above 0 enables the checkbox and sets openInSelected, and that the linked spinners still push each other between positions 0 and 1.